The cloud sync code in CloudTaskRunnable is hard to read in a few places, and no behaviour change is wanted. One method spells out fully qualified java.util.List and java.util.ArrayList inline while the rest of the file uses imports. The event import loop names its end-time local endMsE, an unclear name next to the plain ms used for the start. The cloud-event removal loop in CloudTask casts each entry to JSONObject before reading its uuid, which adds noise. The goal is cleaner, consistent code that behaves exactly as it does today.

In CloudTaskRunnable, the events fetch builds its list with new java.util.ArrayList<>() typed as java.util.List<JSONObject>. The file imports java.util.Iterator but not List or ArrayList, so the full names stand out. I'll add imports for java.util.ArrayList and java.util.List and use the short names. The list still skips null entries and is still swapped in under the lock afterwards. The only thing to check is that no other class named List or ArrayList is imported or declared in this file. If one were, the new imports would clash, so I need to look before adding them.

In the import loop, each event reads ms from startAt. The end time starts equal to ms and is replaced by the parsed endAt only when that string is at least 19 characters long. The local holding it is called endMsE, and the trailing E is unclear. I'll rename it to endMs and update its uses in insertCharge and insertTrip. The rest stays as it is. Events with ms <= 0 are still skipped and not counted. kwhPer100 and lPer100 still fall back to 0 when the distance is zero. Unknown types still add nothing to imported. I should confirm that no other endMs exists in an enclosing scope. If one did, the rename would not compile, or would shadow it if it were a field.

In CloudTask, the backwards removal loop casts activity.cloudEvents.get(i) to JSONObject. I'll drop the cast, assuming cloudEvents is declared as a list of JSONObject on the activity. That assumption needs checking: if the field is a raw list, removing the cast breaks the build. The reverse loop and the synchronized block stay as they are.

None of this should change runtime behaviour, so compiling is the main check. A test worth keeping would import a charge event with an endAt and one without, and assert that the stored end time is the parsed endAt in the first case and equals the start in the second. Another would run the uuid removal on a list holding duplicates and check that every match is removed.